TimeSpan's string formatting takes absolute values of the hours, minutes, seconds and milliseconds through a project helper, MathUtils.abs, when the standard Java Math.abs does the same job. The formatting should rely on the standard library here, so it no longer needs that helper and behaves the same for negative spans.

When a larger unit is in the format, the formatting code in TimeSpan puts the sign only on the leading field. It takes the absolute value of getHours, getMinutes and getSeconds for the smaller fields, and it always does so for getMillisecond. All four calls go through MathUtils.abs. The values are ints, and Math.abs(int) returns an int, so I can call it in each place without any cast. The other branches use the (int) casts of the getTotal* values and need no change.

I don't wrap or reimplement the helper, because the JDK call is enough. One edge case is Integer.MIN_VALUE, where Math.abs returns it unchanged, but these fields are small. Whether MathUtils is still used elsewhere, and whether this file's import of it can go, still needs a look. A test should format a negative span such as minus 1h 2m 3s 4ms and check that only the leading field shows the minus sign.